The app's configuration data lives in several overlapping types: AppInfo, a couple of AppConfig classes, and p4 config and repository types. Screens and actions each take a different one. Consolidate them into a single configuration type so the screens agree on what they receive and one type covers store availability and links.

In ScreenActions, the store-listing branch reads `screen.appInfo` as an `app.core.AppInfo` and calls `isStoreAvailable()` on it. If that returns true, an intent opens the app's listing. Otherwise the stored strings go to a FallbackJob. Sibling code takes other types for the same role: ActionDispatcher and the MainScreens/InfoScreens/ManagerScreens entry points use AppInfo, OpenLinkAction uses `model.AppConfig`, and ScreenBuilders uses `p4.j_2`. This file only needs a retype to `api.ApiConfig` and an import swap. The behaviour and the FallbackJob path stay as they are. I prefer moving everything to one type over adapters or casts between the old types, because ActionDispatcher passes values through untyped slots and casts them back. A mismatch there fails only at runtime.

The new type has to expose `isStoreAvailable()`, and I still need to check it offers every member the old types did, such as `usesPlayStore()` and field `e`. I also need to check that the `appInfo` field on ScreenOwner is retyped in step. A test should cover both branches here: a store-available config produces the market intent, and an unavailable one sends no intent and queues the fallback.